Paging in the consuming-behaviour list, and in the other paged lists that work the same way, works out the next page from whatever page was last requested, not from the page that actually came back. A repeated or early load-more can skip pages or hit a null page and crash. Load-more should always request the page right after the last one that loaded.

Right now the load-more listener in ConsumingBehaviorFragment sets `mViewModel.page.value` to `mViewModel.page.value!! + 1`. That reads the last requested page, not the last page that came back. The comment says it depends on `initView` having set the page to 1 first. If load-more fires again before the previous response arrives, the count keeps climbing and pages get skipped. Since `consumingBehaviorBean` decides between replacing and appending by looking at `page.value`, a skipped page leaves a gap in the list. If the page was never set, the `!!` throws.

I'll keep a private `loadedPage`, starting at 0, and update it inside the `consumingBehaviorBean` observer from `page.value`, falling back to 1. Load-more then asks for `loadedPage + 1`. Before anything has loaded, that is 1. Repeated load-mores while a request is outstanding ask for the same page and do not skip ahead. Refresh still sets page 1, and the observer records that when the response lands.

The same pattern is in the coupon, announcement, lost-and-found, carbon-emission and mushroom-record fragments, so they need the same fix. A test should show that two quick load-mores after page 1 both request page 2, and that load-more before the first response requests page 1 and does not crash.